Across the UI code, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate them. I want these calls to name Android's visibility states directly, so the intent is readable at a glance. Behaviour must not change.

In RegistrationSNSFriendActivity$3, the success path and onGarrorixError toggle progressBar, listView and emptyLayout by calling setVisibility with the literals 0 and 4. A comment exists only to explain that 4 is INVISIBLE and keeps the view's space, and 0 is VISIBLE. The same pattern recurs elsewhere, for example in the standings observer, the weibo friend adapter, the explore search footer and the notification adapter, where 8 also appears for GONE. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have exactly these values, so the compiled behaviour is identical. I will also drop the translation comments while keeping any that explain intent, such as INVISIBLE preserving the progress bar's space. A local constant or helper is not worth it: the framework already names these values.

Each file that does not already import android.view.View needs the import, and this file is one of them. Some adapters probably have it already because they inflate views, but each one still needs a check. The main risk is a mistranscription, such as swapping INVISIBLE for GONE, which would change layout spacing. I will map each number mechanically and check whether any 0 passed to other methods, like the setAvatar 0L argument, gets touched by mistake. No new test is needed beyond confirming that the build compiles and the screens look the same.